The video list's footer rows show each game's benefit tags ("fuli") through a general-purpose helper in the shared Util class. That ties the list's look to code that other screens share, so changing one place can quietly change this list. The video footer should build its own benefit tags and stop depending on Util. The tags should look and behave as they do today: one tag per benefit in order, three colour sets that repeat by position, and a small gap after each tag. Recycled rows must never keep stale tags.

Right now VideoFootAdapter's convert finds the FlexboxLayout benefit region and clears it with removeAllViews, because rows are recycled. It then calls Util.addBenefitWord(mContext, i, fuli, benefitRegion) for each entry in item.getFuli(). That static call is the adapter's only use of Util. I want the adapter to own the tag building so that it no longer depends on the shared helper. I will do that with a private method that uses the adapter's own mContext. Any shared call site could be changed later for other screens, and this list would drift without anyone noticing. Whether Util's version is still used elsewhere, or can be trimmed, still needs a look.

The new method inflates R.layout.benefit_word and takes the TextView with id tv. It sets the text, then picks colours by position % 3: benefit_bg_color_1/2/3 for the background tint and benefit_text_color_1/2/3 for the text. Positions 0, 3 and 6 therefore share set 1. Since position is never negative, the colorPrimary default should never be used. One detail matters for order. The view is inflated with a null parent, so it has no layout params until it is added. I must call addView first and only then read the params, set rightMargin to 10 and apply them again. The params will be FlexboxLayout.LayoutParams, and that cast holds only because convert always passes the FlexboxLayout region. I'll note that in a comment rather than make the method general.

A test should bind a row with, say, four benefits. It should check four TextViews in order, the first and fourth sharing colour set 1, and a right margin of 10 on each. It should then bind the same holder again with fewer benefits and confirm that no old tags remain.